SyncMerger does not work with the change tree a teamwork sync actually produces. Its merge entry points take model elements, and its loops look for model elements among list entries. The entries of "sprints" and "confirmations" lists, however, are element changes. As a result, sprint states never get compared and a pending confirmation can go unnoticed. The child scan also expects a List where the container hands back an array. The merger should accept the element-change nodes of a sync on both sides, so status, sprint and confirmation reconciliation run on real data.

Today every public merge method (mergeByType, mergeStatus, mergeSprints) declares its source as a ModelElement. The sprint pass walks two item arrays and only compares pairs where both items are instanceof ModelElement. The confirmation scan likewise only reads the "confirmed" attribute from ModelElement items. In a sync, though, the nodes handed in and the entries inside list properties are element changes. That is the type that carries the element type, the id from the path, the changed attributes and the nested list changes. The destination, UserStoryCollection, is itself such a change node. So the instanceof checks probably never match, and the id and state comparison plus the unconfirmed-item detection silently do nothing.

I want the merger typed against the change node throughout. The alternative is keeping ModelElement and adapting the change nodes into it, but that would mean copying attributes and nested lists into a second shape just to read them back. Since both sides are already change nodes, retyping the parameters and the casts is the direct fix. The calls the merger makes on the source (getType, getId, the attribute lookup through ModelAttributes.find) need a check that they resolve on the change node. In particular, mergeSprints calls getAttributes(), and I still need to confirm that it exists on the new type and not only a differently named accessor.

The recursive child search reads ((ContainerNode)node).getChildren() into a List, but it hands back an array. I wrap it with Arrays.asList and add the import. One edge case: if getChildren can return null, Arrays.asList will throw before the existing null check runs. I need to look at ContainerNode to confirm it always returns an array, or else test for null before wrapping. Because the change node is itself a ContainerNode, I should also check the order of the instanceof branches in that search, so change nodes land in the intended branch. Callers that pass ModelElement into these methods will have to move to the change node type, and that still needs a look across the project.

Tests should build two change nodes with a "sprints" list whose entries share an id but differ in state, and check that the states are reconciled. They should check that a "confirmations" entry with confirmed set to false is reported as pending. A type other than "UserStory" or "UeXcelerInfo", including null, should leave both sides untouched. Finally, a nested container should still be searched through its children.